The factory that builds the direct-payment repository no longer matches the repository's constructor. DirectPaymentRepositoryImpl now takes a coroutine dispatcher, parking, vehicle, direct-payment and debug preferences, a set of storages, a zone repository, an HTTP client, the current country configuration and an analytics tracker. The factory still passes the older argument names and the old active-parking and onboarding stores, so the module does not build. The factory should construct the repository with the dependencies the constructor now expects, so the payment flows and the parking factory that depends on this repository work again.

Right now createPaymentRepository calls DirectPaymentRepositoryImpl with named arguments such as coroutineContext, activeParkingStore, activeParkingStoreItemsData, activeParkingStoreExpireToday, onboardingRepositoryStore, accountProvider, userStore, cccp and storage. It also imports createActiveParkingStore, createActiveParkingItemsStore, createActiveParkingExpireTodayStore and createOnboardingStore to fill them. The repository class has been reworked and now takes coroutineDispatcher, parkingPreferences, vehiclePreferences, directPaymentPreferences, debugPreferences, userStorage, sylaTroStorage, cyraToStorage and the other storages, plus zoneRepository, httpClient, currentCountryConfiguration and analyticsTracker. None of the old names resolve, so this call is the thing that breaks the build.

I am keeping named arguments rather than switching to positional ones. With this many parameters of similar shape, positional passing would hide a swapped pair. The repository imports SettingsStore and LatestVehicleStore, so the first two preference slots get createSettingsStore and createLatestVehicleStore. The direct-payment and debug slots get createPaymentMethodStorage and createDebugSettings. The four old active-parking and onboarding imports go away in favour of these. For the rest I keep the same creator calls in the same order and only rename the argument keys. That is the smallest step that keeps the existing wiring.

The pairing of httpClient to ServiceProvider.getUserStore() and analyticsTracker to StorageFactory.create(...) mirrors how ParkingRepositoryFactory already passes those two. Several renamed pairs read oddly by name, for example parkingFeeStorage fed from createVehicleProvider and directPaymentMethodStorage from createTextProvider. The compiler will reject any pair whose types disagree. Even where it accepts one, those pairings still need a look against the constructor's declared types before I trust them. versionCode passes through unchanged, and zoneRepository still comes from ParkingRepositoryFactory.create with the same context and version code. That is a factory-to-factory call, so I should confirm it does not recurse back into createPaymentRepository.

Other code moves at the same time: BuyTicketSuccessHandler becomes BuyTicketSuccessHandlerAction, ParkingZoneStorageHelper becomes StoreParkingZoneAction, and some repository methods are renamed. Callers of those need updating separately. A test should build the repository through this factory with an application context and confirm it constructs without error. It should also check that a payment-method fetch reaches the expected storages, so a wrong pairing shows up as behaviour and not only as a type error.